Log output from the JavaScript bridge is tagged with the single letter "a", and other classes also use meaningless one-letter tags such as "b" and "i". Some of these collide. That makes it hard to filter logcat or tell which component wrote a line. Each class's log tag should name the class, so bridge messages are easy to find and trace.

Today JsBridge declares a public static final String called logTag with the value "a". Every LogUtils.i and LogUtils.e call in doHttp, doInNative and setNativeTitle passes it. That includes the error logged when JsonUtils.parseJson fails for DoNativeInfo. A one-letter tag says nothing about where the message comes from. BarcodeScanner also uses "a", and CameraManager and ZBarCameraScanner both use "b". Filtering by tag therefore mixes unrelated output.

I'll rename the constant to TAG and give it the value "JsBridge". Doing the same across the other classes gives one convention: a TAG constant whose value is the class name. I prefer a literal string over getSimpleName() because it keeps the value a compile-time constant, and it matches how the sibling classes declare theirs. Changing only the value would fix the output, but the odd field name would still stand apart from every other class. The field is public, so other code may reference JsBridge.logTag. Before renaming I need to search the project for such uses and update them, or the build breaks. Behaviour is otherwise unchanged: the toasts, the JSON parsing and the message texts stay exactly as they are. A test would check that the bridge's log calls use the "JsBridge" tag, and a search should confirm no reference to logTag remains.